Screens should be able to ask Koin for the app's stored settings under a settings-oriented type, and existing callers that still request PreferencesStore should keep receiving the same single shared object. Two separate instances would let saved values disagree, so both lookups must resolve to one store.

Right now AppModule registers a single PreferencesStore, built from androidContext() and one injected dependency, presumably the Logger. I'm adding a SettingsStore subclass that takes the same context and logger and only calls super, so it reads and writes the same preference files. I could register it as a second single beside the existing one. That would create two objects over the same files, each with its own in-memory state. Instead I register one SettingsStore and bind PreferencesStore to it, so both lookups return the same instance. That also keeps every existing get for PreferencesStore working unchanged. The bind call needs the org.koin.dsl.bind import.

Other call sites can move to SettingsStore later. That is probably spread across further files and still needs a look. A test should check two things: resolving PreferencesStore and resolving SettingsStore from the module returns the same object, and that object is a SettingsStore.